Audio playback info holds the current ayah as a TranslationRequest. The rest of the audio code needs it as the sura/ayah pair type, TranslationItemRequest. Playback state should carry that type, so audio and translation code agree on what "the current ayah" is. Playback info built from equal sura/ayah values should also compare equal, so the mask-based copy can be checked.

AudioPlaybackInfo keeps currentAyah as a request.TranslationRequest. Both the constructor and the static copy take that type. The copy's mask is documented as bit 1 keeping currentAyah and bit 2 keeping timesPlayed, so mask 3 changes only shouldPlayBasmallah. I am switching the field, the constructor and the copy parameter to translation.TranslationItemRequest and updating the import. A wrapper or converter would leave two ayah types in play, and swapping the type keeps the mask logic as it is. Every caller that builds or copies playback info with the old type probably needs the same switch, and I still need to find them.

Value comparison depends on TranslationItemRequest getting equals and hashCode over sura and ayah, plus a readable toString for failure messages. I also need to check that AudioPlaybackInfo's own equals compares currentAyah by value. A test should cover both cases. Mask 0 takes every argument. Mask 3 ignores a different ayah and count but still applies the new shouldPlayBasmallah. In both, rangePlayedTimes stays as it was in info.